Our positioning code is full of bare numbers and strings: API level checks written as 31, PendingIntent flags passed as the raw integer 167772160, and permissions spelled out as literal "android.permission.…" strings. Nobody reading it can tell which flags a PendingIntent carries or which Android release a branch targets without looking values up, and a typo in a permission string would fail silently. Please make these read as the platform's own named values across the SDK, with no change in behaviour, so the start and stop paths stay easy to check against each other.

Today LocationDataSupplierImpl builds several PendingIntents with the flag argument 167772160 on the branch where SDK_INT is at least 31, and with FLAG_UPDATE_CURRENT otherwise. The BLE scan start and stop paths pass 167772160 with no version branch at all. Its permission checks pass literal strings for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and BLUETOOTH_SCAN, and every version gate compares against the number 31. The code works. The trouble is that it cannot be read: 167772160 says nothing, and a misspelled permission string would compile and just never be granted.

The key fact is that 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT (0x08000000) OR'd with FLAG_MUTABLE (0x02000000). 134217728, used in GpsLocationUpdater, is FLAG_UPDATE_CURRENT on its own. API level 31 is VERSION_CODES.S. So I can write PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE, Build.VERSION_CODES.S and Manifest.permission.* in place of each literal. These are all compile-time constants, so the compiled values stay what they are today, and at runtime nothing differs. I am deliberately not changing the flags themselves, for example by moving to FLAG_IMMUTABLE. The geofence and scan PendingIntents have to match the ones registered earlier for removal and stopScan to find them, and any change to their mutability belongs in a separate, deliberate decision.

That matching requirement is the main thing to be careful about. The comments already say that the stop-scan intent must match the start path's intent, extra, request code and flags, and that the geofence removal has to target the PendingIntent the geofences were added with. I therefore use exactly the same expression on both sides of each pair: geofence add and remove, scan start and stop, and in GpsLocationUpdater, requestLocationUpdates and removeLocationUpdates. The scan-stop condition has a redundant shape, SDK at least S and (SDK below S or permission missing), which the comment notes reduces to the same rule as the start path. I only rename the constants inside it, so its outcome is unchanged. Simplifying it can come later.

Edge cases follow from the constants themselves. FLAG_MUTABLE and BLUETOOTH_SCAN only exist from API 31, and ACCESS_BACKGROUND_LOCATION only from 29. Referencing them needs a compileSdk at least that high, which the project probably already has, but that still needs a look. Because the scan path uses the combined flag without a version branch, lint may now flag FLAG_MUTABLE on older API levels where before it saw an opaque integer. The value is identical either way, so any warning reflects nothing new. Whether to suppress it or branch there is worth checking.

The same cleanup applies elsewhere so the codebase is consistent. GpsLocationUpdater gets the same flag constants. BraviVanViewModel compares against PackageManager.PERMISSION_GRANTED instead of 0 and uses Manifest.permission names. BleScanner, PermissionManagerImpl and PTRMapWidgetConfiguration switch 31 and 33 to S and TIRAMISU. Files that gain Manifest or PackageManager references need the imports, as LocationDataSupplierImpl does with android.Manifest. Other spots with the same literals probably exist and should be searched for.

A test should pin down that nothing moved. It can assert that FLAG_UPDATE_CURRENT | FLAG_MUTABLE equals 167772160 and that VERSION_CODES.S equals 31. Under Robolectric at API 31 and above, it can check that the PendingIntent built for scan start and the one built for scan stop compare equal, and likewise for geofence add and remove, so stopScan and removal keep finding their targets. A check that each permission constant equals its old literal string guards against a wrong substitution.